Fragment sizes from the cubic spline size caller drift away from the true natural cubic spline once a ladder has four or more markers, so scan positions between markers get wrong base-pair sizes. Sizes should follow the natural spline through the ladder markers exactly.

In CubicSplineSizeCaller the back-substitution loop runs from i = n-2 down to 1. For each row it subtracts the next row's slot-3 value times s[i*4+2], then divides by s[i*4+1]. The loop's own comment says slot 3 already holds the finished c once a row is done. Yet the subtraction divides the next c by s[(i+1)*4+1] a second time, so that divisor is applied twice. The last row keeps c = 0, so for i = n-2 the extra division hits zero and changes nothing. With three markers that is the only pass, which is probably why the error went unnoticed. From four markers on, every earlier interior coefficient comes out wrong. The fix is to drop that extra division and leave the rest of the solve as it is.

The test must use at least four markers, since three cannot show the fault. I place four markers 100 scan units apart with uneven sizes. I then check the midpoints between each pair against the hand-computed natural spline values, to a tight tolerance.